Fragments declare their view-binding factory with an opaque functional type, `q_2`, whose meaning is unclear from its name. That makes signatures hard to read and ties them to a project-local alias. Fragments like EmtFulfillmentFragment should use the standard three-argument Kotlin function type, matching the rest of the codebase.

Right now EmtFulfillmentFragment overrides getBindingInflater() to return a `q_2<LayoutInflater, ViewGroup, Boolean, EmtFulfillmentBinding>`, satisfied by the method reference EmtFulfillmentBinding::inflate. The name `q_2` says nothing about its role. The generic shape, three inputs and one result, is exactly kotlin.jvm.functions.Function3. The plan is to swap the import and the declared return type to Function3 and leave the method-reference body as it is. Java infers the functional interface from the target type, so the body still works.

This only compiles if the base class (BaseFragment, and the other bases such as BaseMvpFragment, BaseViewModelFragment and PresenterLifecycleFragment) declares getBindingInflater with Function3. I still need to check that. Every other fragment overriding it has to switch at the same time, or the overrides stop matching. Whether `q_2` keeps other users needs a look before anyone removes it. A build that inflates this fragment is the check that matters.